The AS3 code generator walks model and variant properties, AST types, and namespace imports through a clumsy, untyped pattern. It fetches an iterator as a plain Object, calls "hasNext" and "next" by name through the Runtime helpers, and casts each element by hand. This is hard to read, and the compiler cannot check any of it. A wrong cast or a typo in a method name only shows up at run time. The loops should read as ordinary typed Java iteration. Their behaviour and the AS3 output must stay exactly the same, matching the cleanup in the Java and Haxe writers.

Today every loop in this writer follows the same idiom. It gets `something.iterator()` as an `Object` and tests `Runtime.toBool(Runtime.callField(iter, "hasNext", null))`. Then it pulls each element with `Runtime.callField(iter, "next", null)` and casts it to `Prop` or `Node`, or converts it with `Runtime.toString` for the imports. The loops cover `getFullProperties`, the variant reader and writer, the variant class body, the switch-based getters and the `set_` functions, the model reader and writer, the model constructor and its `public var` declarations, the walk over `ast.types`, and the import and property scans in the file-writing code. Every call goes through reflective field lookup, so the compiler checks nothing.

The collections involved are `m.properties`, `variant.properties`, `model.properties`, `ast.types`, the value from `ast.uses.get(ns)` and `Ast.getNodeProperties(node)`. They are probably already iterable and typed, with element types `Prop`, `Node` and `String`. In the Haxe writer, `ast.uses.get(ns)` is assigned to a `FastList<String>` with no cast. The companion writers for Java and Haxe are moving to plain enhanced-for loops over the same fields. So I can write `for (Prop prop : variant.properties)` and so on, with the element declared in the loop header and the cast-and-fetch line dropped. I could add a typed `Iterator<Prop>` with explicit `hasNext()` and `next()` calls. That would keep the shape of the old code, but it adds noise for no gain. The for-each form matches the sibling writers.

Behaviour has to stay identical. The loop bodies keep their variable names (`prop`, `node`, `imp`, `p`), so nothing inside them changes. The `continue` and `break` statements work the same way in a for-each, including the early exit once `unvoid` is set. The counters `i` and `index` sit outside the loops and are still bumped inside them, so the case numbering stays put. In the setter block, `index` is reset to 0 before the second loop, and that stays as it is. Several places had to name their second iterator `propIter2` to avoid clashing with the first. With the loop variable scoped to each `for`, that clash goes away, and the extra block braces can stay without harm.

I need to check two edge cases. The first is the imports branch. It still guards with `(FastList) ast.uses.get(ns) != null`. The new loop iterates `ast.uses.get(ns)` directly as `String`, which only compiles if `uses` is typed to hold string lists. That seems likely, given how the Haxe writer uses it, but I should confirm. The old code went through `Runtime.toString`, and a plain `String` element also works with the `Runtime.valEq(imp, "cgml.lang.basic")` comparison. The second is `Ast.getNodeProperties(node)`. It must return something iterable over `Prop`, and I should check its return type as well.

Once the loops stop using `Runtime`, the remaining `Runtime` calls such as `valEq` still need it, so the import probably stays. I will check afterwards whether any other imports have gone unused. The same rewrite is happening in `JavaWriter` and `HaxeWriter`, so I will keep the style consistent across them.

For testing, the AS3 output for a representative schema should be byte-for-byte the same before and after. The schema should include models with several properties, variants that mix void and non-void cases, list-typed properties in bindable mode, typed nodes that get skipped, and a namespace whose imports include `cgml.lang.basic`. Comparing the generated files checks property order, the variant case indexes, the reset setter index, and import filtering all at once.